The permission tutorial's pager view has an odd name on its binding, unlike other bindings in the app (the themes binding calls its pager `viewPager`). Also, the separate page-change and click helpers that receive the activity probably need its binding and detected brand, which are private today.

`PermissionTutorialActivity` keeps `binding` and `brand` private. `onCreate` sets the pager adapter on `binding.viewPagerX`, attaches `dotsIndicator` after that so it can read the page count, and registers a `PermissionTutorialPageListener(this)`. The close icon gets an `ActionClickListener(this, 1)`. Both helpers take the activity itself, so they probably need to reach the live views and the brand string. I plan to drop `private` on both properties. I prefer that to passing snapshots into the constructors, because the listener reacts to later page changes and should see the current views. A `lateinit` binding that is read before it is set would throw. The listeners are registered after the binding exists, but where `binding` is assigned still needs a look.

The pager field on `OnboardingBinding` is also renamed to `viewPager`, which matches `ThemesLayoutBinding`. The binding class and every caller of `viewPagerX`, including the helpers, must change together. A test should check that the adapter is set before the indicator is attached, and that page changes on `viewPager` reach the listener.